Saving the user's password currently puts the exact text the user typed into the app's shared preferences. We want the device to keep only a derived value from which the original password cannot be read back. Login and everything else must keep working.

Right now savePassword writes the raw password string under the "password" key and commits it, so anything reading that preference gets the user's actual password. I want that key to hold a salted PBKDF2 value instead. I'll use a random 16-byte salt from SecureRandom and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'll store it as Base64 (NO_WRAP) salt and hash joined by a colon, so the salt stays available if a verify step is ever needed. I pick the SHA1 variant over a SHA256 one probably because it is available on more Android versions. The checked GeneralSecurityException gets rethrown as IllegalStateException, because a missing algorithm is a platform fault and not something a caller can recover from.

Every reader of this preference still needs a look. Anything that compares or resends the stored password, perhaps through getPassword, will now get the "salt:hash" string. The login test should pin down that after a successful login, the value returned by getPassword(AppPreferences.USER_PASSWORD) no longer contains the entered PASSWORD.